The older data-binding LoginActivity cannot use the credential storage that the newer login flow relies on. After a login it needs to offer saving the credential with biometrics, or the fallbacks, and learn which login type was actually registered so the view model can continue. On devices below API 23 only the Credential Manager fallback applies. On start it should also fill in a stored credential if one exists. Today the store only offers coroutine calls that report nothing back, so the Activity cannot take part and users of that screen lose saved-login support.

Right now askToStoreCredential tries biometrics first, falls back to the Credential Manager, and may commit the AutofillManager. It tracks the outcome in registerLoginType but returns nothing. Existing coroutine callers are fine with that. The older LoginActivity, though, has to hand the resulting type to the view model, which keeps a credentialStoredByActivity flag and expects to be told once storing is done. So the first step is to have askToStoreCredential return registerLoginType. Callers that ignore the value keep compiling and behave the same.

The Activity side is callback-based and has no coroutine plumbing of its own, so I want small bridges in CredentialStore that take plain lambdas. For storing with biometrics I launch in the owner's lifecycleScope and run the call inside whenResumed. A biometric prompt or Credential Manager sheet needs a resumed, foreground activity, and tying the work to the lifecycle means it is cancelled when the Activity is destroyed. In that case onStored is never called, which I accept. The Activity's username may be null, so I pass it through orEmpty. I could have put this in LoginViewModel's viewModelScope instead. I don't, because the prompt depends on the Activity being resumed, not on the view model being alive.

Below API 23 there is no biometric path, and the older Activity only needs the Credential Manager fallback. So I call fallbackToCredentialManagerIfAppropriate directly and report its type. This one runs in a plain CoroutineScope on Dispatchers.Main rather than a lifecycle scope, because it takes no owner. That means it is not cancelled with the Activity, and the callback could fire after the screen is gone. The call site probably needs a look to make sure it tolerates that.

Reading works the same way. Once the owner is resumed I call getStoredCredential, and only when it returns credentials do I pass on username, password, autoSignIn and loginType. When there is nothing stored, nothing happens. Tests should check four things: askToStoreCredential returns the type it registered; onStored receives that same type; the read callback is skipped when no credential is stored; and neither the store nor the read starts before the owner reaches RESUMED.